When purchases change, the preferences code writes out the new status of the full and beta in-app items through the debug logging call. These messages belong at info level, routed through the per-object logging helper the rest of the code is meant to use. They should still appear only when debug logging is enabled. The aim is for purchase-state changes to be recorded consistently at the right level in all three places that report them, and for this file to stop depending on the debug-level call.

Three callbacks in Preferences handle purchase changes. Each one posts the purchase-state action to the EventBus, and two of them then call refreshPurchases. Inside two separate `TinyLog.debugEnabled` checks, each also logs a "Changed purchases: new status for inapp full/beta is: …" message through `LogKt.logDebug(this, …, null)`. The message text is built by asking `BillingProcessor.get().isPurchased` about the item IDs taken from `R.string.managedItemFull` and `R.string.managedItemBeta`. I want these status lines reported at info level through `LogKt.logInfoFor`, which takes the same owner, message and throwable arguments. That makes the switch a one-for-one call swap.

I am keeping the `TinyLog.debugEnabled` guards on purpose. They stop the `isPurchased` lookups and the string concatenation from running when debug output is off, so the messages appear under exactly the same condition as now and only their level changes. I could merge each pair of guards into one block, but that is a separate tidy-up, and I would rather leave the structure alone so the change stays mechanical. The arguments stay as they are, including the trailing null throwable. The message strings are also unchanged, so anyone searching logs for them still finds them.

All three callbacks repeat the same two statements, so I need to update all six calls. If I miss one, the file keeps a dependency on `logDebug`. I still need to check whether any other Kotlin or Java callers in the project use `logDebug` for similar messages, and make sure `logInfoFor` has a signature Java can call with a null third argument. For testing, the useful check is that triggering a purchase change while debug logging is enabled produces info-level entries carrying these messages, that the purchase-state event is still posted, and that nothing is logged when debug logging is disabled.